In CareTasksViewModel, MutableLiveData is imported under the alias q_2, and every LiveData field is declared through that alias. Nothing in the class explains the name, which makes the declarations hard to read and search. The fields should be declared with the real MutableLiveData name. Their types and behaviour must stay the same, in line with the other view models being cleaned up.

In CareTasksViewModel, MutableLiveData is imported with "as q_2", and every observable field uses that alias: tasksList, errorMessage, loadingState, updatedStatus, tasksTimeline and infectionControlTimeline. The alias does nothing for the compiler. It only hides what these fields are. Anyone reading or grepping for MutableLiveData misses them, and the name q_2 is unclear. Several other view models in the package carry the same alias, and some also alias CompositeDisposable or Single, so I'm treating this as one cleanup across the package rather than a local fix.

I'll drop the alias from the import and write MutableLiveData in every constructor call. It's a purely textual rename. The generic types, the field names and the KDoc on errorMessage and loadingState stay exactly as they are. I won't touch the shared-loading and shared-error behaviour those comments describe, since that is a separate concern. I do need to check that nothing else in this file still refers to q_2, or the build breaks. No new test is needed. The existing build and view-model tests should keep passing, which confirms that the fields' types didn't change.